Editing or deleting stored records does nothing useful. Removing or updating a workout in the history, deleting a meal or meal favourite, changing a day's meal totals or changing a saved weight and height should hit the matching row, but the shared delete/update adapter is not wired to Room's real statement API, so these writes either fail to build or never bind their values. The history, report and body-stats screens depend on these edits, so they show stale or wrong data. Every entity this adapter serves should update and delete its rows correctly through the standard Room and SQLite interfaces.

MultiEntityWriteAdapter extends androidx.room.EntityDeletionOrUpdateAdapter, but the method that fills placeholders is called o and takes a sqlite.SqlStatement. Room calls bind(SupportSQLiteStatement, Object) on its adapters, so this method is never invoked as an override. The @Override annotation and its comment suggest otherwise. The statement type is also unusual. Its bindLong takes the value first and the index second, while bindNull, bindString and bindDouble in the same method already take the index first. Nothing in Room provides that type, so the adapter is tied to an API the rest of the app does not use.

The fix is to override bind with androidx.sqlite.db.SupportSQLiteStatement and use its bindLong(index, value) order everywhere. I could keep o and add a small bind that forwards to it, but then the unusual statement type and its reversed argument order would stay in use. That split has to be kept right by hand on every call, and a swapped pair like bindLong(id, 1) still compiles, because both arguments are numeric. With the library signature there is one convention in the whole method. The @Override annotation already there, not just the comment, would then let the compiler check the signature too. The insertion adapter is moving to EntityInsertionAdapter, bind and createQuery at the same time, so both adapters will follow the same Room contract.

The numbering has to match each variant's SQL exactly. Variant 1, the HistoryItem update, binds the twelve SET columns at 1 to 12. Position 12 is the program object as JSON, or NULL when the converter returns null. It then binds the id again at 13 for the WHERE clause. Variant 6 does the same for DayMeal, with the date at 1, 12 doubles and the date again at 14. The default branch, which covers UserObject updates, binds the date at 1 and 4 around weight and height. Meal deletes need both date and rep, because the key is composite. The single-key deletes for HistoryItem, ProgramObject, Food and UserObject bind only position 1. When rewriting I keep every index exactly as it is and only swap the argument order. The goal is a correct binding, not a renumbering.

Some edge cases need care. HistoryItem's id, calories, duration, programId and dayIndex are ints, and they widen to long without trouble. isPassed is written as 1L or 0L. Null strings such as the name or start still go through bindNull, not bindString. Food's branch binds NULL when its id is null, and a null MealFavorite name binds NULL. Those deletes then match no row, which is the current behaviour and I leave it alone. The default branch catches any variant not listed above, so an out-of-range variant ends up treating the object as a UserObject. That is unchanged.

Anything else that still refers to sqlite.SqlStatement or to o on these adapters needs a look, including the DAO implementations that construct this class with a variant number. They probably go through Room's handle and handleMultiple and never call o directly, but I should confirm. The variant numbers in createQuery and bind must stay in step.

Tests should write records through the app's DAOs and then mutate them. Updating a HistoryItem should change its name, calories and passed flag and keep its id. Deleting it should remove only that row. Deleting a Meal should need both date and rep to match. Updating a UserObject's weight and height should be reflected when it is read back by date. A DayMeal update should round-trip all twelve nutrient values in their columns, which catches any position mix-up between energy and fat.